The rate-dialog test in MainActivityTest clicks the positive button as soon as the dialog shows. By then the dialog's image may not have loaded, so the test can race the image load and be flaky. The test should wait until the image is shown before clicking.

Right now the test starts the activity and grabs the latest AlertDialog through ShadowDialog. It asserts that the dialog is showing, then clicks BUTTON_POSITIVE and idles the main looper. Last, it checks that the next started activity has the "market" scheme. The dialog holds an ImageView, rate_dialog_image, whose drawable is probably loaded asynchronously. The test never waits for it, so the click can land while loading is still in flight, and what happens then depends on timing. Idling the looper once before the click would not be enough if the load runs off the main thread.

The test base already has a waitFor helper, probably a poll with a timeout, taking a BooleanSupplier. I'll look up that ImageView once and poll until image.getDrawable() is non-null, then click. I write the supplier as an anonymous class rather than a lambda so it matches the project's Java style, and I need imports for ImageView and BooleanSupplier. The checks after the click stay as they are. The test then pins down that the image renders and that the positive button still opens the market link.